When the embedded WebView is at its top and the user drags, the outer scroll view that hosts it speeds up the longer the finger moves. Each move event scrolls it by the whole distance from the touch-down point, not by the movement since the last event, so a short steady drag overshoots. The outer view should follow the finger in proportion to each step of movement.

Right now, in the move handling, when getScrollY() is 0 and scrollView is set, a downward drag computes dy from event.getY() minus startY and calls scrollBy(0, dy * 2) and fling(dy * 30). An upward drag, while isScrolledToBottom is false, calls scrollBy by the negated event.getY() minus startY. startY is not reset in these branches, so every move event reapplies the full distance dragged so far. The outer view moves by a sum that keeps growing, which explains the runaway scrolling. Resetting startY inside these branches is one option, but the direction checks compare against startY, and resetting it would change which branch later events take. So I keep startY only for choosing the direction and add a lastY field for the step size.

I record lastY from event.getY() at the end of onTouchEvent for every event, just before the return, so it always holds the previous event's position, including the down event. Both the downward and the upward scroll amounts then use event.getY() minus lastY. The ×2 scroll and ×30 fling factors stay as they are. I also update the downward-branch comment so it says the scroll uses the distance since the previous event. A test should inject down followed by several equal move steps and check that each step scrolls the outer view by the same amount, not by growing amounts.